List markers (bullets and numbers) are drawn in the wrong place. In right-to-left paragraphs, and whenever the leading margin does not start at the left edge, the marker ends up near the middle of the line. It should sit at the leading edge, next to its item.

In drawLeadingMargin the marker's x coordinate is computed as Math.round((x + dir) / 2.0f), which halves the margin origin itself. That only looks right when x is 0 in left-to-right text. For right-to-left text, x is probably the right edge of the line and dir is negative, so halving it puts the "•" or "N." roughly mid-screen. Any nonzero left origin, for example from nesting or padding, is also pulled toward the left. I'll pull the position into a small helper that branches on dir. For RTL I measure the marker with Paint.measureText and place it so it ends at x. That keeps multi-digit numbers like "12." flush with the edge instead of running past it. For LTR I keep x as the base and add the rounded half of dir, so the old offset still applies but the origin is no longer halved.

Both the numbered and bullet branches go through the same helper, so they stay consistent. The original style is still restored after the temporary FILL. Tests should check that in RTL the marker's right end equals x for both a bullet and a two-digit number. In LTR with a nonzero x, the marker should start just at x rather than at x/2.